The address-book row class and its adapter carry placeholder names with a trailing "2" (ContactItem2, ContactAdapter2). These say nothing about what the classes are for. Give them names that describe them, and keep the UI test in MainJobsTest compiling and checking the same row ids.

In MainJobsTest, a helper walks the list adapter from index zero up to getCount(). For each item that is an instance of ContactItem2, it casts the item and collects its entryId. The rename moves ContactItem2 in the ui.adapter package to a name that matches its role as an address-book row. Once that happens, both the import in this test and the instanceof check with its cast stop compiling. The fix here is purely mechanical. I swap the import and the type in the check and the cast. The loop, the entryId field and the returned list stay as they are.

Other places reference the type too. The adapter's getEntry return type, SortKeyComparator's casts, and the fragment's click and long-click listeners all need the new name in the same change. Anything else that refers to the old class name probably needs a look as well. I keep the rename behaviour-neutral, with no new fields and no change to the filtering, so the test should still collect exactly the same ids for the rows that match.